ScheduleContextProvider no longer compiles. The account repository and preferences storage it calls were renamed. It should again load the current account, read and save the selected department under the renamed keys, and keep building the schedule context as it does today.

Today refresh() loads the account through accountRepository.getAccount(). It treats any failure, or a null result, as "no account" and clears contextState. Otherwise it reads the department from preferencesStorage.load(userId, portalId).department. The department setter calls saveDepartment with a portalId argument. Those collaborators now use different names. The repository exposes getCurrentAccount(). The storage keys by companyId and returns selectedDepartment. So the work here is a pure rename with no change in behaviour. The portal id from the account still goes in as companyId, and ScheduleContext still carries portalId.

I keep the runCatching/getOrNull wrapper, so a failure still counts as no account. The save still happens even when the id is unchanged. I should check that getCurrentAccount returns the selected account, the way getAccount did. Tests should pin down three things: a null or throwing account clears the context, the department is loaded and saved under the account's portal id as companyId, and choosing the same department id publishes no new context.